The channel-creation flow in AddChanalActivity is hard to follow because its request helpers, callbacks and maps have misleading names. The field the name callback uses to create the user's channel file is called permissionHelper, and its map is configMap. Callback parameters are just _param1 to _param3. The names should say what each request does, so the chain of network calls can be read and maintained safely. Behaviour must stay exactly the same.

Right now SendChannelNameCallback builds activity.configMap with the user's phone under "name". It passes that to permissionHelper and posts to Create_file_json_chanal.php with permissionCallback. None of those names has anything to do with permissions or config. The request creates the user's channel file. The same kind of mismatch runs through the activity: galleryHelper, cropHelper and uploadHelper all drive channel HTTP calls, and loginStatus actually holds the profile URL. I am renaming the whole set together. This one becomes userFileRequest, userFileParams and userFileCallback. The callback parameters become tag, response and headers, or tag and message. I am also dropping the redundant (int)(0) cast on the setParams argument.

This is a pure rename, so the URL, the HTTP method, the "name" key and the empty-body argument stay as they are. Every reference in the activity and in the sibling callbacks has to move in step, or the build breaks. The fields are package-private and shared across several classes. A check that the project compiles, plus one run through creating a channel, should confirm the requests still fire in the same order.